ProfileGroupAdapter starts activities for results with bare numbers (201 for the note editor, 209 for group invites). The same literal request codes also appear across the other adapters. This makes it easy for a sender and the activity's result handler to drift apart unnoticed. Each request code should live in one shared, named place so that callers and handlers agree by name.

Today the group profile adapter launches the note-editing screen with request code 201. It launches the invite flow with 209. Both go through ProfileGroupActivity's startActivityForResult. Nothing ties those numbers to what ProfileGroupActivity checks in its result handling, so a change on one side silently breaks the other. Several sibling adapters use the same kind of literals: 203 for the image viewer, 105 for viewing content, 108 for who-liked-this-status, 109 for comments, 200 for editing the name. So I'm moving all of them to named constants on AlbusModelObject in com.dornebex.util, the class the other adapters reference too. Here that means importing it and using RC_EDIT_NOTE and RC_GROUP_INVITE.

The constants need to keep the old numeric values, 201 and 209. I'm not putting per-adapter private constants in, because the point is that the receiving activity and every caller share one definition. The extras and the casts of mContext stay as they are. ProfileGroupActivity's result handling probably still compares against raw numbers and needs a look so it uses the same names. A check should pin down that each constant keeps its old value.